The transform runnables record the active mapping rule through a helper named setRuleId, which sits awkwardly beside setCurrentDestinationField and hides that it marks the rule in effect for the next assignment. The F30S runnable should use the consistently named rule-tracking call.

In F30SRunnable, each of the two assignments follows the same sequence. First the destination field (3, then 4) is set on rules. Then the static helper on SwiftGenericToOnDemandMappingRules records rule 0x1e8 or 0x1e9. Then, only when source field 0 is not null, the same date goes to setDate_Desc or setDate. The helper records which rule applies to the upcoming write, as setCurrentDestinationField does for the field. The name setRuleId reads like a plain property setter and does not make that clear.

I'm switching both calls to the renamed helper and keeping the rule ids, field numbers, order and null checks the same. A wrapper or alias under the old name would leave two spellings in use, so every runnable needs updating: F30N through F30V, F52C, F52G and probably many more. The rules class itself still needs a look to confirm the new name exists. The build breaking on any leftover setRuleId call is the main check. A test should confirm that rules 0x1e8 and 0x1e9 are still reported for fields 3 and 4.